The circular progress bar ignores per-view configuration in two places. Its measured size and circle bounds always use a fixed stroke width, so a bar declared with a different stroke width is sized wrongly and its ring is clipped or offset. In the fallback branch the progress colour is always the app's profile progress colour, not the colour given in the view's XML attributes. Both the layout and the progress colour should follow the values set on each instance, so the widget can be reused with different looks.

Right now `onMeasure` takes the smaller of the default width and height and adds `STROKE_WIDTH`, a class-wide constant, to get a square. It places `mCircleBounds` half a stroke in from each edge, and places `mInnerCircleBounds` a further `INNER_STROKE_WIDTH_DIFF` in on each side. The painting side probably uses the instance's own `mStrokeWidth`, so when an instance sets a stroke that differs from the constant, measurement and drawing disagree. The example in the Javadoc (200x300 with stroke 20 giving 220x220 and bounds from 10 to 210) only holds when the stroke really is the value being added. Separately, the constructor's else branch for the progress paint calls `res.getColor(R.color.profile_progress_color)`. That ties the widget to one screen's resource and ignores what the layout passed.

My fix is to use `mStrokeWidth` everywhere in `onMeasure` and in the inner-bounds calculation, and to update the Javadoc so it talks about the stroke width in general, not the constant. For the colour, I parse the string at index 2 of the styled attributes with `Color.parseColor`, which matches how the background colour is already read from index 0 just below. Keeping the shape of the existing `getString` plus parse makes the attribute handling consistent. The alternative, a resource fallback, keeps the hard-coded coupling I want gone.

I still need to check what the `if` before that else tests. `Color.parseColor` throws on a null or badly formed string, so a layout without that attribute must not reach this branch. `mStrokeWidth` has to be set before the first measure pass. With odd stroke widths, integer division by two leaves a one-pixel asymmetry, as before. A test should measure the view with a non-default stroke width and check the measured size and both sets of bounds. It should also check that the progress paint colour matches the attribute value.